The add-to-cart tests on the product page find the buy button and the cart badge by plain id lookups on the activity. The product page also shows related product cards, and those cards hold views with the same ids. That makes the lookups ambiguous: a test can click, wait on or assert against a related card's button instead of the page's own one. The product page tests have the same weakness. Tests should always act on the page's own buy button and the toolbar's cart badge, so that they check the behaviour they claim to check.

Today the test class calls page.findViewById(R.id.buyBtn) everywhere. It does so in open() to wait until the button is shown, in buy() to tap it, and in several tests to assert that it is enabled after a cancel, an error or a successful add. The badge helper likewise calls page.findViewById(R.id.cartBadge). An activity-level findViewById returns the first match in a depth-first walk of the view tree. Once the related products recycler is populated, its cards carry buyBtn views of their own. Whether the page's button or a card's button comes first depends on layout order, and a card's button may be shown or enabled for reasons unrelated to the product on screen. A wait could finish early, a click could add the wrong product, and an "enabled" assertion could pass against the wrong view.

The fix is to scope each lookup to a container that belongs only to the page. The page's buy button sits inside R.id.buyBtnContainer, so searching from that view finds it and not the cards. The cart badge lives in the toolbar, so searching from R.id.toolbar gives the page's badge. I considered walking up from a found button and checking its parent, or tagging views, but scoping by an ancestor id is simpler and needs no change to production code. I still need to confirm that buyBtnContainer and toolbar are not repeated inside the related cards themselves.

I will put the buy button lookup in a small static helper in this test class, buyButton(page), with a short comment saying why it is scoped. Every direct buyBtn lookup then goes through it. That covers open(), buy(), the assertions after a successful add, after a cancelled dialog and after an out-of-stock error, the easy-shopping-cart plugin path, and the cart-redirect option, where the test starts the activity itself and waits for the button. The badge helper gets the toolbar scoping inline, since it is only used from one place.

The product page test class has the same plain lookups, one asserting the button is shown for a purchasable product and one asserting it is not shown for an out-of-stock product. It gets the same helper. Copying a three-line helper into two test classes is acceptable. Moving it into a shared base is possible, but nothing else needs it yet.

While touching the error test, I am also cleaning up one condition. The wait there reads `!(dialogOf(page) != null)`, which is just `dialogOf(page) == null`. Writing it directly keeps the meaning and reads better. The addToCartProgress lookup stays unscoped. I should check that the cards do not reuse that id; if they do, it needs the same treatment.

What the tests should pin down stays the same: tapping buy opens the variation dialog, the line item and its variation id are recorded, and the badge shows the count in Persian digits. The page's own button is enabled again after cancel and after an error, the plugin path adds directly, and the redirect option starts the cart screen. The difference is that each of these now observes the page's own views, so a related card with a matching id can no longer make a test pass or fail for the wrong reason.